The device control class still calls the command sender's old queueing methods for reading ANC settings and sealing status, so it no longer lines up with the sender API used by the sibling control class. Both flows should queue the same commands as that sibling, and in the same order, so ANC settings and sealing-status requests keep working.

Today the GET_ANC_SETTINGS case calls enqueueStop on cmdSender and then enqueueDefault. Both sealing-status paths call enqueueLeakageDetection: the plain earbuds path and the path that first starts PlayMusicTask when the music file exists. Elsewhere, listener callbacks and imports are being renamed. The sibling LorvevelDeviceControlImpl is moving its mmiManager calls to enqueueRefresh and enqueueStageTask. So the queueing methods are probably being renamed too, or at least replaced, and this class has to follow suit. I keep the call order and the surrounding logic unchanged rather than redesigning the flows. The goal is to match the other implementation, not to alter behaviour.

Several things must stay as they are. enqueueDefault still runs after the first call. The headset branch still calls notifyFlowFail without queueing anything. The music thread still starts before the sealing-status command is queued. I need to update all three call sites, and I still need to check for any other callers of the old names. A test should confirm that GET_ANC_SETTINGS queues the refresh and then the default. It should also confirm that both earbud sealing paths queue the stage task and that headsets still fail.